Several helpers in DownloadPathUtil, such as getDirSizeStrInMB, getDirSizeStrInGB and getDirSizeInKB, store a value in a local variable only to return it on the next line. Static analysis flags this and it adds noise. Each should return its value directly with no change in results.

The three helpers build a value, assign it to a local (size or sizeInFloatInKB), and return that local at once. The variable adds no name the expression lacks, and it draws the "redundant local variable" warning. Returning the expression directly is the smallest fix. I leave the formatting and rounding logic alone, since those are not in scope here. The same pattern exists in SessionUtil and the list data loaders, so I handle them together.

The main risk is changing evaluation by accident. In getDirSizeInKB, getDirSize(dir) / 1024 must stay as written. The existing comment says it truncates to whole KB first, and I am not altering that here. The cast-free return relies only on the usual widening to the float return type. A test should pin down that the MB and GB strings, such as "2.5MB" for 2560 KB, come out the same as before.